Navigation helpers that open the profile photo editor, message detail and fixed reservation screens are called as free functions that take the fragment or activity as their first argument. We want them called on that fragment or activity instead, so call sites read naturally and stay consistent across screens.

Right now TopPicksView opens the photo editor in two places, the image-reported blocking dialog and onUserMaskImageItemClicked. Both look up the host with findAttachFragment() and then pass it into navigateToProfileEditPhoto(it). The same helper is also called in TonightPresenter, MessageInboxFragment, OfferedUserCardView, MessageUserDetailViewImpl, OfficialRestaurantView, DateReviewFragment and SuggestMessageListFragment. The helper is turning into an extension on Fragment, so every caller has to switch to the receiver form, it.navigateToProfileEditPhoto(). In the same move, navigateToMessageDetail goes onto the activity and navigateToFixedReservation onto the fragment.

Behaviour stays the same. The null-safe let on findAttachFragment() still makes the call do nothing when no fragment is attached. I keep that guard rather than forcing a non-null result. navigateToProposedReservation keeps its old argument style in this pass. Any other callers elsewhere in the project still need a look so the build compiles. Existing navigation tests should pass unchanged, and a test should confirm that tapping the mask image still reaches the photo editor.